The PDF expense report exporter has fallen out of step with the rest of the app and probably no longer compiles. It still points at an old date-format holder instead of the date formatter in the settings2 package that the other screens use. It reads the odometer end value through an accessor the expense model no longer seems to offer. Its coroutine scope is built from names that are unclear to any reader. The report should use the user's chosen date pattern, print the correct readings and distance, and have a scope whose construction and dispatcher are readable.

The exporter builds an HTML report row by row. It formats each stored yyyy-MM-dd date with a pattern taken from DateFormats.Companion.getDatePattern(). It computes the trip distance as getEndReading() minus getStartingReading() and prints both readings. In its constructor it creates a scope typed as kotlinx.coroutines.r through kotlinx.coroutines.s.a(d0.b()). Those names say nothing about which scope factory or dispatcher is meant. The comment beside them only repeats d0.b(), and nothing in the class launches work on the scope anyway.

The screens that add and list expenses now take the date pattern from jalrevik.com.cabtracker.settings2.DateFormatter, and the backup screen has moved to it as well. The exporter probably still references the old holder and an end-reading accessor that the expense model has likely renamed to getEndingReading. That is why it fails to build and would drift from what the user sees elsewhere. I will switch the import to the settings2 DateFormatter and read the pattern through DateFormatter.Companion.getDatePattern(), matching how AddExpenseActivity calls it. I will use getEndingReading() both for the distance and for the "Ending reading" line. That still needs a check against the model class.

For the scope, I will type the field as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), which is the readable Java form of the standard factory. I will update the comment to name the main dispatcher instead of the unclear call. I could remove the unused field entirely, but keeping it with a clear type is the smaller change and leaves room for later work on the main thread. The exporter renders through a WebView, so the main dispatcher fits. Other callers of the old date holder or the old accessor, if any remain, still need a look so the project builds as a whole.

A test should give the exporter an expense with dates stored as yyyy-MM-dd and check that the date appears in the configured pattern. With readings of 1200.0 and 1250.0 it should print "50.0 kms" and the matching ending and starting reading lines. Constructing the exporter should also succeed without a failure when the scope is created.